Two album behaviours have no automated checks, so a regression would go unnoticed. First, in the edition without community tabs, album edit mode should hold the title bar and hide the bottom tab bar. Back should leave edit mode, not the app. Ticking photos should show a delete label with the count, and once the ticked photos are confirmed deleted, the normal title bar and tab bar should return. Second, the storage screen's video and photo size entries should each open an album view that lists only that media kind, under the matching title. Both flows need regression coverage.

The album tests already have helpers I can reuse: `open` for launching activities, `waitFor` for polling a condition with a timeout, `text` for reading a view's text, and `downloaded`/`photoName` for checking whether a fixture photo is still on disk. I am not changing the album code. I am adding tests that pin down two user-facing flows I want kept stable: the album edit mode's hold on the title bar, and the storage screen's split between videos and photos.

For the edit-mode test I set the `isCommunityEnabled` system property to false. That gives the edition whose tabs are cameras, album and mine. Tab order could differ between editions, so I don't hard-code the album's index. I walk `activity.tabFragments`, find the `AlbumFragment2New` instance and select its page on `main_pager` without animation. The grid fills asynchronously, so I poll the adapter until exactly two non-null items appear, giving it 10000 ms. Null items are probably headers or spacers, so I record adapter positions rather than assuming cells sit at fixed slots.

The first assertion is about back. I enter edit mode through `album_edit_mode_button` and check that the custom action bar now has `cancel_new_tv`. Then I call `onBackPressed` and assert that the activity is not finishing and the edit button is back. That catches the case where back closes the app while in edit mode. I then re-enter edit mode. I check that `select_all_new_tv` is present and `main_tab_bar` is GONE, and tap each recorded photo's child view. Tapping the child view rather than calling the adapter confirms that a cell takes its own taps. The `delete_new_tv` text must equal `album_delete` with `{0}` replaced by "2", which pins down the count shown to the user.

Deleting goes through a popup's `delete` item and then the dialog's `positive_btn`. Files are removed in the background, so I wait up to 20000 ms until neither fixture photo is still downloaded. Only then do I assert what matters most: the custom view shows `tab_layout` again and the tab bar is VISIBLE. This ordering checks that the title bar returns once deletion finishes, not that edit mode holds it until then.

The storage test needs videos to exist first, so it waits up to 60000 ms for `videoDao.queryAll()` to be non-empty. It then opens `SlideSettingActivity` and taps `app_storage`. It loops over both cases. Each time it clicks `video_size_button` or `photo_size_button` and takes the next started intent from the shadow. It launches `AlbumThumbActivity2New` with that exact intent, so whatever the settings screen passes is what gets tested. It waits until the grid has items and asserts every `MediaItem.isVideo()` equals the expected kind. Looping avoids duplicating the test and makes both directions symmetric. An empty list would pass vacuously, so the wait for a non-empty list guards against that.

The title check compares the custom view's `title` to `title_vjourney` for videos and `title_journey` for photos. That covers the label the user actually reads. Otherwise a screen could list the right media under the wrong heading. Nothing else in the production code needs to change for these tests. I should still make sure the property and the popup and dialog lookups hold up when the whole suite runs together.